The generated binding classes set their text views through `s0.b_2.c(...)`. That name is unclear, and a reader cannot tell it is the standard data-binding text adapter. The same holds for other calls such as `K`, `w`, `u`, `A` and `l`. These classes should call the real data-binding adapter and framework methods by their readable names. The behaviour must stay exactly as it is. The point is that anyone reading or debugging how text reaches these views understands it at once.

In this binding's update block, guarded by `dirtyFlags & 0x3L`, six text views get their values through `s0.b_2.c(view, value)`. They are `planBadge`, `actualPriceText`, `discountText`, `priceText`, `planDescriptionText` and `planNameText`. The visibility calls around them are already plain `setVisibility`. I read `s0.b_2.c` as the data-binding text adapter, so I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments in the same order. Creating a local wrapper with a readable name would hide it again. The fully qualified call also avoids touching imports. The visibility logic stays as it is, including `priceText` following the discount check, and so does the dirty-flag mask. Only the called name changes.

The same unclear names show up in the sibling binding classes as well. `s0.b_2.c` appears in the voucher, flexi-pack and activation-details bindings. Elsewhere there are `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `A`, `K`, `w`, `u` and `l`. The last group should become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and comments naming the old methods should be updated too. I still need to confirm that `s0.b_2.c` really has the adapter's semantics, in particular that it skips `setText` when the text is unchanged. A test should bind a sample result and check each view's text and visibility. It should also check that rebinding identical values does not reset the text.